Three layouts have no entry in the data-binding mapper today: the card mode A dashboard card, the card mode switch layout, and the free-window picture-in-picture view. Inflating any of them through DataBindingUtil cannot return their binding classes, so those screens cannot be shown through data binding. The mapper should give back the right binding for each layout ID, and keep rejecting a view whose tag does not match, as it does for every other layout.

The mapper turns a layout ID into a constant. It then switches on that constant in one of two getDataBinder methods. Each case checks the view's tag against the StringLookup value and throws IllegalArgumentException when they differ, and otherwise builds the matching *Impl. The first switch goes from case 27 straight to 29, and from 29 to 34. The later switch goes from the avatar row case to 209. Nothing handles constants 28, 31 or 208, so those layouts drop through with no binding. The fix is to import DashboardCardBindingImpl, NavCellTypeUImpl and PipBinding3Impl and add the three cases in the same form: 28 and 31 in the first switch, 208 in the second. I keep the existing tag check rather than making a shorter path, so the three layouts fail on a mismatched tag exactly as the others do.

Other parts of the mapper probably need to match, and I still need to check them. These are the layout-ID-to-constant table, the tag keys, and the included-layout IDs that DashboardCardBindingImpl and PipBinding3Impl pass in INCLUDES. If constant 208 points at a layout ID that is not the PiP layout, the wrong Impl gets built with no error. A test should inflate each of the three layouts and check the concrete binding type that comes back. It should also check that a view with a wrong tag throws IllegalArgumentException, and that the neighbouring cases 27, 29, 34 and 209 still return their old bindings.